The activity-retained component wraps its lifecycle provider through `dagger.internal.a.a`, a helper whose name is unclear and which probably does not resolve against the public Dagger library. The wrapping should use Dagger's documented caching API instead, so the code reads plainly and builds against the normal dependency.

Right now the `ActivityRetainedComponentImpl` constructor builds a `DefaultFactoryProvider` and passes it through `dagger.internal.a.a` before storing it in `lifecycleProvider`. The comment there names that same helper. From how it is used, the wrapper's job is clearly to memoize: the factory should run once and every later `get()` should return the same instance. `DoubleCheck.provider` is Dagger's public wrapper for exactly that. I'll call it directly, add the `dagger.internal.DoubleCheck` import, and update the comment to match.

I could swap in a hand-written cached provider or a Kotlin `lazy` in the Kotlin classes. I'd rather keep Dagger's wrapper, because `NotificationInjector` and `AppComponent` wrap their providers the same way and should change alongside this file. That keeps every component consistent. Any remaining callers of the unclear helper elsewhere still need a look.

A test should call `get()` twice on `lifecycleProvider` and check two things: both calls return the same object, and the underlying factory was built only once.